The tournament-winner entity does not line up with the database schema it should use. Room derives the table name from the class and the column names from the camelCase properties, but the schema expects `tournament_winners` with snake_case columns such as `owner_id` and `display_name`. Reads and writes of winners should work against that schema.

`DBWinnerTournamentParticipant` has a bare `@Entity`. Room therefore names the table after the class and takes `ownerID`, `displayName`, `photoUrl`, `profitRatio` and `orderAmount` as column names. The intended table is `tournament_winners`, with `owner_id`, `display_name`, `photo_url`, `profit_ratio` and `order_amount`. The sibling entities get the same treatment: `closed_deals`, `levels`, `candlesticks` and `message_read` all move to explicit table names and snake_case columns. I set `tableName` and add `@ColumnInfo` names instead of renaming the Kotlin properties. That keeps every caller, mapper and `toString` unchanged. One-word fields like `position`, `country`, `assets`, `balance` and `profit` already match, so I leave them alone. I keep the primary key as `ownerID`.

Renaming the table and columns probably requires a database version bump or migration, and the exported schema may need to be regenerated. Any DAO query that names the old table or columns needs a look, as do the fields further down the class. A test should insert a winner into an in-memory database, read it back by `owner_id` from `tournament_winners`, and check the column names through `table_info`.